UriCallbackAdapter implements the unclear interface l6.c_2, holds its callback as that type and returns y5.w_2.a. So it cannot be handed to ordinary Kotlin function-typed APIs. It should be a real one-argument function returning Unit, so the conversation sync code can use it with standard lambdas.

Today the adapter implements l6.c_2, stores an l6.c_2 callback and returns y5.w_2.a from both branches of the kind switch. Each branch casts the argument to Uri and forwards it only when it is non-null. The names l6.c_2 and y5.w_2 are unclear, and they tie this class to types the rest of the package is moving away from. Sibling lambdas such as InputLengthLimiter and GroupMemberActionLambda are switching to kotlin.jvm.functions and Unit.INSTANCE in the same way. I am replacing the implemented interface and the callback field and constructor types with Function1, and returning Unit.INSTANCE.

The null handling has to stay exactly as it is. A null Uri is dropped, the method still returns normally, and the callback never sees null, as the class comment promises. Callers that build this adapter with an l6.c_2 still need a look to pass a Function1 instead. A test should pin down both kinds. A non-null Uri reaches the callback once, null does not reach it, and both return Unit.INSTANCE.